When a row matches, the colour name is drawn over the match colour, and its text colour should contrast with that background. Today the brightness check behind that choice reads the wrong way round, so the name can be hard to read.

In ColorNameRow, when `match` is true, the text colour for `name` comes from a brightness test on `matchColor`. Its red, green and blue parts are each scaled by 255.0 and passed through `l1.c_2.q0`. The test is `ColorUtils.isLightColor`: true gives `d1.r_2.b`, false gives `d1.r_2.f`. When there is no match, the colour is `d1.r_2.n`. The name `isLightColor` does not fit the branch it picks, so either the helper's name hides what it really returns or the contrast is inverted. Either way, whoever reads or calls it gets the wrong idea.

I'll switch the call to a `ColorUtils.isDark` check with the same three scaled channels and keep both outcomes as they are. I prefer that to swapping `b` and `f` here, because the predicate then says what the branch assumes. `ColorUtils` changes alongside this, and I still need to check whether the old helper was renamed or replaced, and whether any other callers rely on its old meaning. Colours close to the light/dark threshold are the edge case. A test should pin down that pure black and pure white match colours each get the opposite text colour.